The PIN error handler, like the other fragment error handlers, imports Kotlin runtime types from short `i.*` packages. It also calls members with unclear names such as `pa()`, `Intrinsics.a()` and `Unit.a`. That makes the code hard to read and keeps it from matching the standard Kotlin runtime. It should use the real `kotlin.*` types and the proper fragment and runtime member names. Behaviour must stay exactly the same.

Today `showPinError` logs the throwable through `LogFacade.error`. It then fetches the fragment context twice via `pa()`. If both are non-null, it starts `GenericErrorActivity` through `BaseApplication.Companion.startActivityInContext`. If either lookup is null, it calls `Intrinsics.a()` and then `throw null`. `invoke` returns `Unit.a`. The `i.Unit`, `i.f.a.Function1` and `i.f.b.*` imports, and the one-letter members, are unclear aliases. Their meaning is plain from use: `pa()` acts as `getContext()`, `Intrinsics.a()` as `throwNpe()`, and `Unit.a` as `Unit.INSTANCE`. The sibling handlers (save, opt-update, show-and-finish, channels) use the same pattern, so they all have to move together. Otherwise some files would resolve against the old package and some against `kotlin.*`.

I am doing a straight rename, not restructuring the duplicated null checks into one lookup. Keeping the two `getContext()` calls and the throw paths means a detached fragment still throws before any activity starts, exactly as now. I still need to confirm that `getContext()` exists on this fragment type and that the `i.*` classes can go away once every caller is moved. A test should check that a null context throws, and that a valid context starts the error activity with the throwable.